The Painter interface's brush factory methods take parameters whose names do not match their meaning. getPattern and getGradientBrush should describe what callers actually pass: a color and a pattern, and two endpoints each with its own color. As things stand, implementers and callers have to guess the argument order.

The abstract getPattern now takes pIndex and pFillMode. getGradientBrush takes a direction, max width and height, start and end colors, and a style. That reads like a directional fill over a bounding box rather than a gradient between two points. The real need is a brush built from a color plus a pattern, and a linear gradient from (x0, y0, color0) to (x1, y1, color1). I am renaming the pattern parameters and reshaping the gradient signature so it reads as two coordinate/color pairs. The arity stays at six ints, so a call with the old argument order still compiles and will silently misbehave.

Every implementation of Painter and every caller of getGradientBrush has to be rechecked by hand, because the compiler cannot catch reordered arguments. A test should build a gradient brush from two explicit endpoints and colors and check the colors at those ends. I am also renaming driverColor to fillColor in ScanlineFill so the naming stays consistent.